Several structure types (mine doors, roofs, floors and others) still throw "not written yet" for picking and placement queries. They have no position until something places them, so the cell renderer cannot file them under a cell. Structures should sit at their tile from construction and answer pick queries sensibly, so they can be rendered, hovered and picked without crashing.

Right now the StructureData constructor sets the layer and grabs the terrain buffer, but it never sets a position. Every subclass either places itself or leaves its position unset. The cell renderer decides which cell holds a renderable by its position, so an unplaced structure gets filed in the wrong place. Subclasses like MineDoorData and RoofData also throw UnsupportedOperationException for the pick methods. I'll give the base constructor a default position: the tile corner, x*4 and y*4, at height/10. Subclasses that know better, such as the door's and roof's touch(), overwrite it once they have ground height.

For picking, most structures are picked whole. So the base class should say that once: getSubPickableUnitList returns null, getIconTexture returns null, getIconId returns -1, and preparePick does nothing. Walls, fences, houses and bridge parts override these, which is cleaner than copying the same stubs into each subclass. I need to check that callers of getSubPickableUnitList treat null as "no sub units". A test should construct a structure and assert two things: its position is the tile corner before touch(), and pick queries return these defaults without throwing.